Some parameter and local names in the file utility class mislead readers. The boolean that `openOutput` and `openOutputFile` take is called `doBuffer`, yet it has nothing to do with buffering: it only decides whether a failed open is retried after creating the parent directory. Callers reading the signature will guess wrong. The verbosity flag on `copyFile` has an unclear spelling, and the per-entry `File` variables in the recursive copy are named `dest1`/`src1`. I want these names to say what they mean, with behaviour left exactly as it is.

The worst name is `doBuffer` on `openOutput` and `openOutputFile`. The existing comment already admits the flag only controls whether, after `errcnt > 0`, the code gives up by returning null or goes on to create the parent directory and try again. Buffering is settled by the mode string: 'b' gives a FileOutputStream and anything else a BufferedWriter. So the name suggests the flag does what `mode` really does, and a caller could pass true hoping for a buffered writer. I'm renaming it to `makeParentDir`, which names what it does. I'm keeping the parameter and not, say, splitting into two methods, because that would change the call sites and the request is about clarity only.

The other renames are smaller but in the same spirit. On `copyFile`, the last parameter `verby` becomes `verbose`. In the directory branch of `copyRecursive`, the loop builds one `File` under `dst` and one under `src` for each name from `src.list()`. I'm calling them `dstEntry` and `srcEntry` so it reads plainly that the `!subdirs` existence check and the wildcard filter both look at the destination path, as the comments say, while the recursive call takes source then destination. The order `copyRecursive(srcEntry, dstEntry, subdirs, filter)` must stay as it is. It is easy to swap the arguments by mistake during a rename.

Since these are parameters and locals, Java callers are unaffected: no signature type or arity changes. I still need to go through every use inside each method body. The rest of `copyFile`'s body probably reads the verbosity parameter in places I haven't touched yet, and `openOutputFile` may mention the flag beyond the `errcnt` branch. If any use is missed, the compiler will catch it, because the old name will no longer resolve. I'm updating the comment that names the flag so it doesn't refer to a name that no longer exists. The comment about the silent null return stays.

This is a behaviour-preserving change, so there is nothing new for a test to pin down. If tests exist for these helpers, they should pass unchanged. The useful checks are that `openOutputFile` with the flag false still returns null when the parent directory is missing, that with it true it still creates the directory, and that a recursive copy with `subdirs` false still skips existing destination files.